If the user leaves the unlock screen while the login request started from it is still running, the result later comes back to an activity that is gone. It then tries to dismiss the progress dialog and show a toast, which can crash the app or leak the dialog's window. A late result should be quietly ignored once the screen is gone, and the dialog should not outlive it.

The login call through LoginObservable.getLoginInObserable(params).subscribe has two callbacks, one for success and one for error. Both call progressDialog.dismiss(). The success path then checks result.Code and moves on, and the error path shows an internet-error toast. Nothing ties the subscription to the activity's lifecycle, so if the activity is destroyed before the response arrives, these callbacks run against a dead window. The dialog also stays attached to that window.

The cleanest fix would probably be to keep the Subscription/Disposable and cancel it in onDestroy, but I'd need to check what type the observable library returns, so I'll go with something smaller. I'll add a destroyed flag and set it in a new onDestroy override. There I'll also dismiss progressDialog if it is non-null and showing, then call super. Each callback returns early when destroyed is set, and the error callback still prints the stack trace first. A test should finish the activity while the request is pending, then deliver the result and the error, and check that there is no crash and no navigation or toast.